The generated binding classes, such as RefundAccountBinding2, refer to data binding and lifecycle types through opaque names like androidx.databinding.n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. These are hard to read and do not match the real AndroidX API. The bindings should use the proper IncludedLayouts, DataBindingComponent and LifecycleOwner types, consistently across every binding class, so the code reads and compiles against the public library.

Today RefundAccountBinding2 declares its sIncludes table as an androidx.databinding.n_2.f_2 sized for 4 slots. Its constructor takes an androidx.databinding.f_2 component, and its D override takes an androidx.lifecycle.x_2 owner before forwarding it to viewThree and viewOne. From how they are used, these names are probably the include-table holder nested in ViewDataBinding, the binding component, and the lifecycle owner. Under those names nobody can tell that. I want to spell them as ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. In this file I only change type names. The slot count, layout names, dirty-bit comment and method bodies stay as they are. I am not renaming the single-letter methods like D and y here, because the overrides must still line up with the superclass TripleViewBinding, and that depends on how the base classes are declared.

The same rename has to reach every binding class at once. That includes the sibling bindings and any static helper called as n_2.t, which becomes ViewDataBinding.t. Otherwise some overrides and super calls will stop matching. I still need to check that TripleViewBinding and the other base classes declare these parameter types, so that D remains a real override. The main test is that the project compiles. A lifecycle-owner forwarding check on this binding would also confirm that D still propagates the owner to its included bindings.